In the show list, a row whose show has no images and no valid cover can keep the background picture of an earlier show. Its category label can also keep an earlier show's category when nothing matches. When views are reused, each row should show only its own data.

This is list-row binding code, probably in an adapter's getView, where row views are recycled. The background NetworkImageView gets the first entry of getShowImageInfos() only when that list is non-empty. A non-empty cover URL that passes HttpUtils_2.isErrorUrl then overrides it. If neither applies, nothing is set, so the recycled view keeps the previous show's image. txt_show_home_categoty works the same way. It is only set inside the loop over application.getList_showCategoryInfos() when a category matches, so a show with no match, or a null category list, inherits old text.

I'll fix it with explicit resets. In the else branch for the empty image list I pass null to setImageUrl, which should clear the view and cancel any pending request; whether a default drawable gets shown still needs a check. I clear the category text before the loop. Clearing first keeps the cover-URL override order unchanged. A test should bind a row with images, then rebind it to a show with no images, no cover and no matching category, and confirm both the image and the label are empty.